The language list adapter stores the code of the currently saved language in a local named `lan`, and its click listener keeps the same value in a field called `languageCode`. Both names hide what the value really is and invite confusion with `info.languageCode`. Rename them so readers can't mix the two up, with no change in behaviour.

While binding a row, the adapter reads "keyLanguage" from the "fileSaveName" preferences and falls back to "system" when nothing is stored. It puts that value in `lan`, shows the check icon when `info.languageCode` equals it, and hands it to a new `LanguageClickListener`. The listener keeps it in a public field named `languageCode`, and `onClick` compares `info.languageCode` against that field. A comparison of `languageCode` with `languageCode` reads like a tautology, even though one side is the row's language and the other is the stored choice. I'll use `storedCode` for the local, the constructor parameter and the field so the meaning is clear at both ends.

This is purely a rename. The listener still compares against the value captured at bind time, and clicking the already-stored language still writes nothing. Because the field is public, other code in the project may read it, so I'll search for uses before renaming. A test should confirm that the check icon and the click behaviour are unchanged.